The card panel for building entries reads stats through fields named width, height, xPos, yPos, rotation, stage and cost. These names have nothing to do with what the config actually holds: the type, crown, ruby and sapphire costs, build time, unlock level and payout time. Anyone reading the card code, the list sorting or the cooldown logic has to look up the parser to learn what each field means, which invites mistakes. The stats fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

Right now HeroCardPanel takes an EllaTecStats and uses its seven int fields by names that read like geometry. cardData.width is the type index into the width and height tables and the animal templates. cardData.stage is compared against CurrencyTracker.getTimeLevel to decide locked, and is drawn on the locked overlay with icon 4710. height, xPos and yPos are drawn with icons 4603, 4602 and 4601 only when positive. rotation is always drawn with 4606, and cost is always drawn on the bottom row with 4630. The code works, but only because each use happens to match what BuildingConfigParser writes into that slot.

The cause is just naming. In the parser, Type goes into width, CrownCost into height, RubyCost into xPos, SapphireCost into yPos, BuildTime into rotation, PayoutTime into cost and UnlockLevel into stage. So the real meaning of each field is known, and the cleanest fix is to rename the fields of EllaTecStats to type, crownCost, rubyCost, sapphireCost, buildTime, payoutTime and unlockLevel, and update every reader. I could add accessor methods with good names and keep the old fields, but that leaves two names for one value and keeps the misleading ones around. Since the fields are public and plain, a straight rename is smaller, and the compiler will point out every place I miss.

In this file that means unitId and typeIndex come from type. locked compares unlockLevel against the time level, and the overlay shows unlockLevel. The side icons use crownCost, rubyCost and sapphireCost under the same greater-than-zero checks. The always-drawn icons use buildTime and payoutTime. The class comment and the locked comments should say type and unlock level, so they don't point at names that no longer exist. The draw positions, the icon ids, the loop that finds the animal template by type, and the rule that the type must be below 17 all stay exactly as they are.

Other readers have to follow. The parser assignments need the new names. AttractionShopScreen reads the type and the three cost fields for its costs and for selectAttraction. AttractionListScreen sorts by unlock level, ruby cost, crown cost and build time, and looks up widths by type. RanchAttraction uses payoutTime for its cooldown timestamps. Each of these is a one-to-one rename with no change in logic. Some local variable names and comments next to the cost fields in the shop screen don't line up neatly with the new field names, so those probably deserve a look. I'd still keep the values each one reads exactly as they are, so this stays a pure rename. I should also check that nothing reaches these fields by name through reflection or serialization, because the compiler would not catch that.

For edge cases, nothing new comes up, since the values and comparisons are unchanged. A zero or negative cost still draws nothing and takes no row. The build time and payout time icons are still drawn even at zero. An entry is locked only when its unlock level is strictly above the time level.

A test should parse an XML entry with all seven tags set to distinct values and check that each one lands in the field with the matching name. A second check should build a card whose unlock level is one above the current time level and confirm it is locked. When the unlock level equals the time level, the card should be unlocked.